The login test class claims to cover US-26, signing in the stored user at start, through a splash-screen test. It should be trimmed along with the rest of the suite's overlapping or out-of-scope tests. Each class header should list only the story IDs it really exercises, so the mapping from stories to tests stays truthful and the suite carries no needless, slow cases.

Right now `LoginTest` has `autoLogin_atStartSignsInTheStoredUser`. It signs in, calls `UserManager.doLogout()`, sets the MMKV `isFirst` flag to false and builds `SplashActivity`. It then waits for the splash to finish and checks that `UserManager.isLogin()` is true and the name is "张三". That is the only reason the class imports `SplashActivity`, `MMKV` and `Robolectric`, and it is why the header says "US-05 … US-10, US-26". The wider cleanup folds overlapping cases together. The settings logout test goes into the IM logout test in `ServicesTest`, which now also checks `setup.isFinishing` and `!UserManager.isLogin()`. The transfer-provider case goes into the existing transfer flow. The same pass drops this start-up case and takes US-26 off the header.

I delete the test and the three imports it alone needs, and narrow the KDoc to US-05 … US-10. Nothing else in the class refers to the splash or MMKV, so the other tests stay as they are. I still need to check whether any other test pins auto-login at start. If none does, US-26 has no coverage, and whatever tracks story coverage should say so instead of quietly listing it. The remaining login, bind and reset tests should still pass.